Responses in the commission report screen are parsed with explicit casts on the result of JsonUtil.convertJsonToModel, even though the call already gives back the requested model type. These redundant casts add compiler warnings and noise. They should go, with parsing behaviour unchanged.

In the handlers for API 90 and 91, the parsed result is assigned to a declared nullable type (CommissionReportRes? and MerchantDetailResponse?) and also cast with `as ...?`. JsonUtil.convertJsonToModel appears to be generic over the class passed in, since Java callers elsewhere assign its result without any cast. If so, the cast does nothing. It only creates a warning and makes it look as if the call might return something else. I will drop the cast and keep the explicit nullable declarations. That way a null result still flows into the existing `?.let` checks, and the types stay visible at the call site.

I still need to confirm that JsonUtil's signature really returns T. The same cleanup applies to the other fragments that call it. Nothing at runtime should change: a test only needs to check that both responses still parse into their models and that a null parse result is still handled without a crash.